In the scene manager list, tapping or long-pressing a row while it is being removed, or before the list finishes re-laying out, hands the click listener a position of -1. Listeners that index into their data crash or act on the wrong scene. Such taps should be ignored. The view-type lookup also crashes when the scene list has not been set yet.

Right now EditHandler.handleItemClick and handleItemLongClick read vh.getAdapterPosition() and forward it to itemClickListener whenever a listener is set. The comment there even says NO_POSITION (-1) passes through unchanged. That value shows up when the holder's item is being removed or an adapter update is waiting on the next layout. Any listener that does a list lookup with it will go out of bounds. I'll drop the tap in both handlers when the position equals RecyclerView.NO_POSITION. Guarding here is better than making every listener defend itself, and a stale position has no meaning anyway. I'll also fix the comment.

getItemViewType compares position with sceneViewModels.size() directly, so it throws if sceneViewModels is still null. I'll treat null as size 0, which makes position 0 the add row. The item count logic probably needs a look to make sure it agrees with that. Tests should check that a holder with NO_POSITION fires neither callback, that a valid position is still forwarded, and that a null list gives view type 1 at position 0.